In the theme ad dismiss callback, the local holding the host activity is named `requireActivity`. That reads like the method call it stores rather than the value it holds, which makes the preload block harder to follow. The code should read clearly, and ad loading should behave exactly as before.

After clearing `AdManager.themeInterstitial`, the dismiss callback stores `homeFragment.requireActivity()` in a local named `requireActivity`. It then passes that local to `NativeAdUtils.getInstance().loadInterstitialAd` when the slot is empty and `RemoteConfigManager.isInterThemeEnabled()` is true. The name repeats the fragment method, so a reader may take the argument for a call, or wonder whether it is re-evaluated. Renaming the local to `activity` says what it holds.

This is a pure rename inside the method. The call to `requireActivity()` still happens at the same point, before the condition. Its behaviour in any case where the fragment is detached stays exactly what it was. The condition, the ad unit string and the `InterstitialThemeListener` argument all stay the same. The only other use to update is the argument to `loadInterstitialAd`. No new tests are needed beyond confirming that the preload still fires when the slot is null and the flag is on.